The bind-phone SMS screen's view model still depends on APIs that the rest of the bind-phone flow has stopped using: the old analytics event location, the old background-task helper, the old phone-confirmation response type, the old error LiveData and the old router call for finishing the flow. The number-entry view model, the SMS fragment and the use case have already moved on, so this one no longer fits with them. Bring it in line so that verifying and resending the code behave as before, and errors reach the screen the same way they do elsewhere in the flow.

Today `verifySms` and `resendSms` set progress to true and hand their work to `runTask(AsyncTasks.wrap(...))`. `doVerifySms` confirms the binding, reports `SmsEvent.successBind`, and passes the unchanged track to `router.postBindPhoneResult`. `doResendSms` stores a `PhoneConfirmation.Result` from `useCase.getBindingResult` in `resendResult`, and `getResendResult` exposes it as `LiveResult<PhoneConfirmation>`. Both methods catch `Throwable`, send `errors.map(e)` to `getErrorLiveData()`, and then post progress false.

The need comes from outside this class. `BindPhoneUseCase.startBinding` now returns `SmsSendResult.Sent`, and `getBindingResult` probably does too. `BindPhoneSmsFragment.newInstance` takes a `SmsSendResult`, and the fragment ends the flow with `getDomikRouter().showBindPhoneTrack(track)`. `BindPhoneNumberViewModel` already starts work with `addCanceller(Task.executeAsync(...))` and reports failures with `getResultLiveData().postValue(errors.exceptionToErrorCode(e))`. Because the response type changed, this class probably no longer compiles, and its error path does not match what the fragment and base class now expect.

I will copy the sibling number view model closely rather than write an adapter that turns the new result type back into `PhoneConfirmation`. An adapter would keep the retired type in use and split the flow between two conventions. So I will switch to the new `AnalyticsEvents` package, the `Task` helper registered through `addCanceller`, `SmsSendResult` for the resend LiveData and the override of the `BaseSms...` interface, `showBindPhoneTrack` on success, and `exceptionToErrorCode` into the result LiveData on failure. `resendResult` will be typed as `LiveResult<SmsSendResult>` while a `SmsSendResult.Sent` is posted into it, so `Sent` needs to be a subtype. I will check that before relying on it. The interface's declared return type for `getResendResult` also needs checking against the new type.

Some behaviour has to stay the same. Success still goes to the router with the same track that came in, because `confirmBinding` returns nothing. A resend still posts only the result and never changes the track. Both paths still catch `Throwable`, not the `Exception` the number view model catches. Both still post progress false after either outcome, and `Logger2` logging stays as it is. The fragment's `onError` handles `phone_secure.bound_and_confirmed`, `phone.confirmed`, `oauth_token.invalid` and `account.not_found`. It probably now reads its error codes from the result LiveData, so the code produced by `exceptionToErrorCode` has to keep those strings.

A test should check four things. A successful verify sends the original track to `showBindPhoneTrack` and reports `successBind`. A failing verify or resend puts the mapped error code into the result LiveData and still clears progress. A resend puts the use case's result into `resendResult`. The task is registered as a canceller, so that clearing the view model cancels any work still in flight.